When a warehouse has no opening or closing bounds, the checkout opening-hours string comes out as text like "null and null" or "09:00 and null". That string is split on "and" and checked as real times. An unknown schedule should give an empty string, the same as when there are no warehouses.

Right now getOpeningClosingTimeOfCurrentWarehouse builds its result by putting warehouse.bounds?.openingTime and closingTime into a template. If bounds is missing, or either time is null, Kotlin writes the word "null" into the text. checkIfSelectedTimeFallsInOpeningHrs then splits on "and" and gets "null" as a time, which probably fails to parse or gives a wrong answer. The function already returns "" when the warehouse list is null or empty, so callers probably treat "" as "no opening hours known". I want missing bounds to give that same empty string instead of adding a new sentinel value.

I will read both times into locals and return "" if either one is null. A half-known range is no more usable than no range at all. The KDoc also needs to change, because it currently says missing bounds produce "null". I still need to look at how checkIfSelectedTimeFallsInOpeningHrs handles "" so that an empty result does not crash the split. Tests should cover four cases: both times present gives "09:00 and 21:00", bounds null gives "", only the opening time null gives "", and only the closing time null gives "".